The Rx zip combiner lambdas in the course view model name their parameters t1, t2, t3 and so on. Several of them mutate one response with fields from another, and one gates member_set on the status response's ifShow flag. With positional names, a reader has to count the zip arguments to know which response is being read or written, and a swapped index would be easy to miss in review. The parameters should get names that say what each one holds, with no change in behaviour. The same cleanup is wanted in the other view models that use this pattern.

Four combiners here take positional parameters. The group-list zip ignores its first argument and copies t2.data into data.grouponList. The five-way detail zip writes homework, status, collect flag and cart count onto t1.data, forces member_set to 0 when t3.data?.ifShow is not true, and returns t1. The base-info/catalogue zip passes both payloads to JDDataCourse.convert. The coupon zip attaches the full-reduction data to the coupon body. The logic is fine. The problem is that t3 versus t4 carries meaning only by position in the argument list above.

I'll rename each parameter after the observable it comes from: detailResponse, homeworkResponse, statusResponse, collectStatus, cartNumResponse, and so on. For ignored arguments I'll keep the underscore. I thought about replacing the zips with data classes or destructuring, but that changes types and call shapes for no gain. A pure rename keeps every null-safe access, the ifShow comparison and every return value exactly as they are. That matters because of the edge cases the comments describe: member_set is forced to 0 when the status data is missing or ifShow isn't true, and a null coupon body silently drops the full-reduction data. The convert combiner still returns `it`, not the converted result, and I'm leaving that alone.

The same t1/t2 style appears in the live pay, live room, course list and schedule view models, so I'll rename those combiners in the same way to stay consistent. In the live room zip, the user info is used only when the IM user name is empty, and the enter-room response is returned as is. Since nothing observable should change, existing tests should pass untouched. Any test worth having would pin down the member_set gate for a null status and for ifShow false, and check that each field lands on the right target.